The course date list crashes when its rows are bound again, for example after scrolling back or refreshing. Each row's nested time grid throws "An instance of OnFlingListener already set" when snapping is attached a second time. Rebinding should work without crashing, and each time grid should keep snapping to the start.

In convert, every CourseDateInfo row gets its own RecyclerView. The method sets a three-column vertical GridLayoutManager, builds a new GravitySnapHelper with Gravity.START, and attaches it to the RecyclerView. Because BaseQuickAdapter reuses view holders, the same nested RecyclerView comes back on later binds. It still holds the fling listener from the previous helper. SnapHelper.attachToRecyclerView throws IllegalStateException when the target already has an OnFlingListener, so the second bind crashes.

The smallest fix is to clear the old listener with recyclerView.setOnFlingListener(null) just before attaching the new helper. The code suggests another route: keep one helper per holder and attach it only once. That would mean storing state on the holder, and attaching the same helper again to the same view is already a no-op anyway. Clearing first keeps the current build-per-bind style. A test should bind the same holder twice and check that there is no exception and that snapping still works.